The base module class has two hooks that every module overrides: one that builds the option handler and one that does the module's work. Both have unreadable names, so module authors cannot tell what they are overriding. Give them descriptive names that say what they do.

Today j lazily builds its option handler in ă() by calling the protected hook Ē(), which returns null by default. The run method calls ĉ(), then the abstract Đ(), and calls ć() in a finally block. The names say nothing about their role. Every layouter and generator overrides them, some as protected and some widened to public. I rename them to createSpecification() and doLayout() and leave the call order and the lazy caching in ă() as they are. A compat shim that keeps the old names as delegates would leave two override points and confuse subclasses, so a straight rename is cleaner.

Every subclass has to move together: i, p, J, x, h, the circular, directed orthogonal and SBGN layouters, y_2, NodeLabelSizeAdapter, and the generators. Each keeps its current visibility. Other subclasses may exist and still need a look. One trap: sA has its own Ē(String) accessor, used as emptySettings.Ē(OPERATION) in y_2. That is a different method and must stay untouched. Tests should pin down three things. ă() returns and caches what createSpecification() builds. The default yields null. A run calls doLayout() between ĉ() and ć(), and ć() still runs when doLayout() throws.